The Robolectric job tests for search, and for settings, tag their class docs and test comments with codes like J83–J90. These codes mean nothing to someone reading the tests without the list they came from, and they add noise. Remove them so each comment describes its behaviour in plain words and still reads as a complete sentence.

In SearchJobsTest, the class Javadoc lists the areas it covers with codes in parentheses: tags (J83), brands (J84) and users (J85). Two tests also carry comments that are nothing but a code, like "// J83" over aTagFoundOpensItsDetail. Others start with a code and then a description, like "J83: clearing the box before the half second…". The test names already say what each test checks. So a bare code comment adds nothing, and the prefixed ones only need the prefix dropped. I delete the bare ones and keep the wording after the colon, capitalised.

One comment needs more care: "J85, and a tab switch searching the text already typed at once". With the code gone, the sentence would lose its subject. I rewrite it as "Searching users, and a tab switch…" so it still says that the test covers user search as well as the tab switch. SettingsJobsTest follows the same convention and gets the same treatment for J86–J90. Other job test files probably use these codes too and still need a look. Only comments and Javadoc change, so no test behaviour moves. Compiling and running the suites again is enough to confirm that.